The authentication screens (registration password and confirm fields, the SMS/password mode switch, the code-entry and login sections, the forgot-password sheet, the password and plain text fields, and the top bar with its back action) still build their composable content from a set of helper classes with unclear names in the `G3` package. Equivalent, descriptively named content classes already live in `app.ui`. Point these screens at the `app.ui` versions so the auth UI has a single home and is easier to follow. Behaviour must not change: the same text, errors, buttons and password-visibility toggle should appear as they do today.

Right now this auth UI file pulls much of its composable content from `G3`. Examples are `X_2` for the password and confirm-password slots, `V_2` for the animated error message and the submit button label, `W_2` for the forgot-password bottom sheet body, and `f0_2`/`g0_2` for the label and trailing visibility icon of the password field. It also uses `S_2` for the top bar content, `Z_2` for the SMS/password mode switch, `e0_2` for the code entry block, `c0_2` for the send, error and login contents, and `G3.M` for the login click action. Every one of these is built with an integer case index, and that index picks the branch that gets rendered. The names say nothing about what each piece draws, and the file already imports `AuthSubmitSuspendLambda` and `PasswordValidator` from `app.ui`, so the auth code is split across two packages.

The `app.ui` package already has a named class for each of these roles. `PasswordSupportingText`, `AuthActionContent`, `ForgotPasswordContent`, `LoginContentLambda`, `LoginSheetContent` and `SharePanelContent` are imported directly. `AuthComposeLambda`, `FeatureScreenLambda`, `SettingsSectionLambda` and `AuthActionLambda` are referenced by their full name. I want each construction site to keep exactly the same constructor arguments and the same case index. That means 3 and 4 for the password texts, 2 and 3 for the error and submit contents, 1 for the sheet, 0 and 2 for the field labels, and 0, 1 and 2 for the three `SettingsSectionLambda` uses. The rendered branches then line up one to one, and only the type changes. The `g_2.b` group keys stay the same too, so composition identity is not disturbed.

Instead I could leave the `G3` references in place and just add aliases, or write thin wrappers around them. That would keep two parallel sets of classes alive, and readers would still have to chase meaningless names. Calling the `app.ui` classes directly is the smaller and clearer step.

One call site does not swap cleanly. In the password field, the trailing icon passes `onToggleVisibility` as an `F5.a_2`. `LoginSheetContent` holds an `Action`, and it probably already has a constructor of the form (int, Action, boolean). So I'm adding a convenience constructor to `LoginSheetContent` that takes the `F5.a_2` and wraps it in an `Action` whose `invoke` calls `onClick.a()`. It then delegates to the existing constructor. Keeping the adapter there means the call site in this file stays a plain constructor call, and the click still flows into the same action. I need to check that every other replacement class takes the argument types this file passes: state objects, the view model, the focus manager, the `uiState` holder, and the `onModeChange` and `onBack` callbacks. If any one takes a different functional type, it needs the same treatment.

Other places may still reference the `G3` classes. Whether they can be removed depends on what else uses them, and that needs a look. Imports that are still used, such as `G3.E_2` for labels and placeholders and `N0_2`, `N_2`, `P_2`, `Q_2`, stay as they are.

A test should show that the screens look and act the same. The password supporting text and confirm-mismatch text should appear under the same conditions. The error message should animate in when `errorMessage` is non-null. The submit and login buttons should show the same labels and respect loading. The forgot-password sheet should render its body. The visibility icon should toggle the field's transformation when tapped, which proves the `F5.a_2`-to-`Action` adapter calls through. A focused unit test on `LoginSheetContent` should confirm that invoking its action runs the passed `F5.a_2` exactly once.